CoinsManager builds the countdown as the block of a flow, constructing it with the manager and the coroutine's continuation, but CountdownTimer accepts neither that constructor form nor use as a flow block. The countdown text should reach the collector as before, one tick per second, with null once the time is up. The same fix is needed across the other coins and premium tasks.

Today CountdownTimer is a plain class with an operator invoke taking a FlowCollector<String?>. While viewModel.initialized is false it ticks. Once soundInput is no longer a LoadingResult, it takes soundInput in minutes, multiplies by 1000 and 60, and subtracts the time since the coinsState timestamp; a negative remainder emits null. CoinsManager, though, treats it as a suspend (FlowCollector<String?>) -> Unit and creates it with a continuation argument. So the class has to implement that function type, override its existing invoke, and gain a secondary constructor that takes the continuation and ignores it. Null must be allowed, since other call sites pass null. Rather than adding an adapter lambda in CoinsManager, I keep every task launchable the same way. The sibling tasks (RatingPromptFlow, FetchAdsTask, the premium jobs) get the same shape.

The `getOrThrow()!!` multiplication probably does not type-check against the declared result type, so I cast the value to Int instead. A null value would then still fail with a NullPointerException, as it would with `!!`. A test should check that a flow built from the timer emits formatted text while time remains and null after expiry, and that the continuation constructor behaves like the one-argument form.